The comment and mention click handlers wrap every list read in an `as Map<*, *>` cast plus a value cast. The casts clutter the code and hide what type the lists hold. Reads should be direct, and the handlers should behave exactly as they do now.

Today this content-click handler reads the tapped comment from `adapter.list[index]`. It casts the element to `Map<*, *>`, then casts "nick" to `String?` for the hint and "id" to `String` for `parent_id`. The sibling reply, support, user-center and mention handlers repeat the same pattern over `adapter.list`, `adapter.activity.list`, `listAtten2` and `listAttenSearch`. The element cast only makes sense if the list's element type is loose. The lists are probably declared as maps from String to nullable String, which would make these casts redundant. I still need to confirm those declarations before dropping the casts everywhere.

I keep `as String` on "id" and on the nick and code keys used for inserting into `mapAttenSearchCheck`. That keeps the current behaviour: a missing value still throws, and a null nick still adds "null" to the hint. I do not touch the `listContent[position]` cast, because I have not checked its type. A test should pin down that tapping a reply sets the hint to home_206 plus the nick and sets `parent_id`, and that a missing id still fails.